The UI tests for the employee screens have no easy way to check what actually reached the database. They can only check what appears on screen. A test should be able to ask how many matching rows exist, for example after adding or deleting an employee. That would confirm the on-screen action really persisted.

The test helper class right now has two jobs. It waits for the app's background work with a polling await loop, and it gives each test a fresh database, with closeDatabase as part of that. The new employee screen tests drive MainActivity and AddEmployeeActivity the way a user does. To prove that saving, editing max days or deleting changed the stored data, they need to read that data directly. Going through ProjectViewModel would mean observing LiveData and threading, so a raw SQL count is simpler and doesn't depend on the app's own query code.

I'll add a static count that takes SQL and bind arguments. It gets AppDatabase.getDatabase for RuntimeEnvironment.getApplication(), uses the readable database from getOpenHelper, runs the query, moves to the first row and returns column zero as an int. The cursor goes in try-with-resources so it always closes. This calls the same getDatabase as the app, probably the singleton, so it reads what the activities wrote.

Callers must pass a query that returns one row, such as SELECT COUNT(*). Callers should also await the background write before counting.